Across the activity tests, reading a view's text means casting to TextView, calling getText(), and often calling toString(). This is noisy and inconsistent, since some assertions compare a CharSequence and others a String. Tests should read text in one short, uniform way and always compare plain strings.

In ProgramClassifyActivityTest, the idle condition casts the first child's program_content_substance_name view to TextView and calls getText().equals("钢琴"). That compares a CharSequence against a String. It only works when the CharSequence happens to be a String, and it is verbose. AppTest already offers text(activity, id), which HomeFragmentTest uses for right_btn_eight_tv. Here, though, I hold a View found from a child, not an activity plus id, so I want a text(View) overload on AppTest that casts and returns getText().toString(). I use it in preference to building a lookup by activity, because the view comes from the second list's child.

The same rewrite applies in the other tests. Where a file no longer needs android.widget.TextView, that import goes. ShopDetailActivityTest keeps its import because it still calls onEditorAction. The behaviour to pin down is that text(...) returns a String, so equals and startsWith behave consistently even when a view's text is a spanned CharSequence.